The array in DrawableIds that holds the story background drawables is named effectIds. That suggests visual effects and misleads anyone reading the background-picker code or the slide viewer. Rename it so the name says these are background resources, and keep the behaviour and the stored indices exactly as they are.

DrawableIds.effectIds holds the drawable resource ids that MasterActivity's background picker indexes by list position. ViewSlides uses the same array to turn a saved story's getBackground() value into setBackgroundResource. The index stored in the album row, K_ALBUM_POSITION, is only meaningful against this array. The array has nothing to do with the slider transformers, which are the real "effects", so its name invites confusion. I'll rename it to backgroundIds and leave its contents and order alone. Reordering the ids would silently change the backgrounds of stories that are already saved, so the order must stay fixed.

Every reference has to move with the name. That covers MasterActivity's item click handler and its comment about ordering, ViewSlides, and both tests that check getCreatedFromResId against index 3. Other callers still need a search. While I'm tidying, the awkward local albu in AlbumStore becomes story. The tests should keep pinning that picking position 3 sets backgroundIds[3] and saves 3, and that viewing a saved story restores the same drawable.